The domain module classes, starting with AccountModule, type their scheduler field and constructor argument with the unclear single-letter type `io.reactivex.s`. This probably fails to resolve against RxJava. They should take a standard RxJava scheduler so the modules compile and callers can pass ordinary schedulers.

AccountModule imports `io.reactivex.s`. It stores a public `scheduler` field of that type and takes it as the first constructor argument, ahead of the `SchedulerProvider` executor and the repositories. The name is unclear and probably does not resolve against the RxJava API, so anything that builds or wires this module is stuck with it. The same pattern appears across the sibling modules in this package. It also appears in the use cases, where ClearUserData takes an `s` subscribe scheduler and returns `io.reactivex.a` from `buildCompletable`.

I will point the import, field and parameter at `io.reactivex.Scheduler`. I prefer that to adding a local type named `s`, because these values are handed on to use cases and Rx operators that expect a real Scheduler. Only the type name changes, so parameter order and the Javadoc about repository order stay as they are. The other modules and ClearUserData, where `a` becomes `Completable`, need the same edit. I still need to search the project for any remaining `io.reactivex.s` or `io.reactivex.a` references. A test should build AccountModule with a concrete Scheduler and check that the `scheduler` field holds that same instance.